The organization home page only reports share counts to the backend. The read/share statistics endpoint also expects view counts, but opening an organization's page is never recorded, so the backend cannot show how often a page is viewed. A page open should count as one view, sent once when the detail data first arrives, with the same organization and ownership information that shares already send. The existing share tracking should keep working. Its "type" argument is currently a bare literal, which makes it hard to tell which kind of statistic a call records.

Today `HomePageFragment` calls `mPresenter.addReadOrgShreNum` only from the `shareHome` callback. It passes the org's `rbiid`, a hard-coded "01", the share style and `info.myorg`. Looking at that call against the presenter signature, the first argument looks like the org id and the "01" sits second. I am not sure the order lines up with what the presenter expects, so I should check it. Nothing records a page view. The obvious place to do that is where the org detail response is handled, right after the `info == null` guard, because only then do I have `rbiid` and `myorg`.

I'll pass a named type constant for read vs. share from a small constants holder, not sprinkle more string literals. I'll also reorder the share call so the type comes first: type, org, share channel, whether it's the user's own org. The read call passes null for the channel, since a view has no channel. The presenter and model probably need to tolerate a null channel, perhaps by omitting the parameter. That still needs a look, along with whether the presenter signature itself has to change.

The detail response may arrive more than once, for example on refresh or re-request, and a view should count once per page open. So I'll guard with a `mReadCounted` field that is set before firing. Because it lives on the fragment instance, a new instance counts again. A test should check three things: several detail responses produce exactly one read call, a null `info` produces none, and a share still sends the share type with the style string.